The countdown in the menu item availability dialog can show the wrong number, off by one or out of step with its color change, because the screen reads the counter late. Closing the dialog should also fully stop the timer behind the countdown, not just the current tick.

The countdown runs in a timer task on a background thread. Each tick posts a Runnable to the UI thread that reads `counter` to choose the text color (light blue once it is below 10) and to format `timeOutFormat`. Right after posting, the background thread runs `counter--`. So by the time the Runnable runs, `counter` has probably already been decremented. The label can then show one less than intended, and the color check and the text can even see different values. I will copy `counter` into a final local, `shownCounter`, before posting and use only that on the UI thread. This freezes the value for that tick. It is simpler than adding synchronization, and the reset to `timeoutInSecs` and the `counter <= 0` check stay on the background thread.

Also, when `dialogClosed` is set, the bare `cancel()` only cancels the TimerTask, so the `timer` itself stays alive. Calling `timer.cancel()` shuts down the whole timer. I still need to confirm that `timer` is the field that schedules this task and is not shared with other work. A test should check that each second shows the expected value, that the color changes at the right value, and that closing the dialog stops the timer.